The fuel/dictionary code is hard to read because of terse, meaningless names such as `str`, `dic`, `f`, `tList`, and placeholder parameters like `blankLine`, `blanks` and `floatArray`. Readers have to guess what each value is. Rename these to descriptive names without changing any behaviour.

In `FileFuel`, `loadFile(dic)` builds `f = File(dic.path)`. It picks `forwardMap` or `reverseMap` from `dic.category`, and reads tab-separated lines only if `f.exists()`. `isInDictionary(str)` always returns false. The names say nothing. `dic` is a `DictionaryItem`, `f` is a file, and `str` is a word being looked up. I am renaming them to `dictItem`, `file` and `word`. The logic stays the same: the same category mapping, the same silent no-op when the file is missing or the category is unknown, and the same false result.

The parameter rename on `isInDictionary` should be done in the abstract declaration in `Fuel` too, so overrides stay consistent. I also plan to update the anonymous subclass in `EngineTest`, even though Java ignores parameter names. In `FuelDictionary` I'm renaming `f` to `score` and `tList` to `suggestions`, and giving `getSuggestions` meaningful parameter names. I'll probably also inline `infoStr1` in `EngineManager`. Nothing should change in behaviour, so the existing tests should pass untouched. Any test should check that loading and lookups still behave as before.